When AddNotesListFragment is created without arguments, its notes presenter is not built in onCreate and only appears later as a fallback. Every fragment should get its presenter during creation whether or not arguments are present, so the notes list is wired the same way in both cases.

Right now onCreate reads ARG_COLUMN_COUNT and builds notesController only inside the getArguments() != null block. A fragment made without arguments has no controller after onCreate. A later lifecycle method has a null check that creates the NotesPresenter, and its comment says that is exactly why the check exists. Any code that runs between those two points and touches notesController would probably see null. The presenter does not depend on the arguments at all. It only needs the injected NotesRepository (the field named presenter) and this.

I'll move the construction out of the arguments block so it always runs in onCreate, keeping the note that injection must happen before that line. I'll leave the later null check in place as a harmless guard and reword its comment. A test should create the fragment with no arguments and check that notesController is not null once onCreate finishes. The column count should still come from the arguments when they are supplied.